Each Robolectric test class repeats the same setup and teardown: installing the test key store, starting a stub server on port 0, stopping it afterwards, and in some classes also clearing DatabaseConnection.instance. Put this into one reusable piece so every test gets identical, complete setup without copying it.

Right now each test class, including PrivacyPolicyLinkTest, keeps its own StubServer field. A @Before method calls TestKeyStore.install() and StubServer.start(0), and an @After method stops the server. Some classes, such as RefreshReceiversTest and the expense tests, also set DatabaseConnection.instance to null, but the others skip that step. So tests may not start from the same state, and any change to setup has to be made in every file. AppDriver already gathers the shared test helpers, so I am adding a JUnit rule, AppDriver.Server, that handles the key store, the database reset, and the server's start and stop. Each class then declares it as a @Rule field.

I prefer a rule to a common base class. A rule is composable, works with any runner setup, and guarantees the server is stopped after the test. Each test file then drops its Before and After imports, its StubServer import, and any TestKeyStore import it has. Some tests may still need direct access to the server for seeding or checks. If so, the rule has to expose it, and I need to check which call sites use it. Every existing test in these classes should still pass unchanged. That confirms the rule does everything the old hooks did, including the database reset for the classes that used it.